The Jyd detail screen handles a bad "model" intent extra differently depending on how it starts. On a fresh start, a failing cast is printed and ignored. When the activity is recreated from saved state, the same failure is not caught and probably crashes the screen. Both paths should handle it the same way.

In `loadModel`, the fresh-start branch casts `getIntent().getSerializableExtra("model")` to `JydModel` inside a try/catch that only prints the stack trace. The saved-state branch first calls `InstanceStateHelper.restoreInstanceState` and then does the same cast with no try/catch, so an exception on that path propagates out of `loadModel`. The code is the same in both branches; only the guard differs. I could wrap the else branch in its own try/catch. That would leave two copies of the read, which is what `JcdDetailMainActivity` has now. Instead I restore state only when `savedInstanceState` is non-null, then always do one guarded read. I reshape the Jcd version the same way. Its behaviour does not change because both of its branches are already guarded. I rewrite both doc comments to describe the single path.

The order stays the same: restore first, then read the intent, so the intent value still overwrites `model` when the cast succeeds. When the cast throws, the assignment is skipped. It is worth checking what `restoreInstanceState` leaves in `model` before that read. A test should recreate the activity with a saved bundle and an extra that is not a `JydModel`. It should confirm that there is no crash and that the outcome matches a fresh start with the same extra.